ExpandTabView and ExpandTabView2 each build their tab row with an identical copy of the styling: centred title, grey text, the same vertical padding. A look change made in one class can silently miss the other. The tabs should be styled in one place so both views stay consistent.

Right now the title loop in ExpandTabView creates a TextView per title and sets its text, Gravity.CENTER, padding of 24 top and bottom, and Color.DKGRAY. ExpandTabView2 repeats exactly those five steps in its own loop before wiring the click listener. The duplication exists only because each class grew the same code, and nothing keeps the two copies in sync.

I'll pull the construction into a package-private static helper on ExpandTabView that takes a Context and a title and returns the styled TextView. ExpandTabView2 sits in the same package, so it can call it without widening visibility. I'm not making a shared base class, since only this small piece is common. Each caller still attaches its own OnClickListener, and ExpandTabView2 still adds its buttons to tabButtons. After the change ExpandTabView2 no longer uses Gravity, so that import goes. It still uses Color elsewhere, probably, and that needs checking before I touch it. A test should show that tabs from both views have the same text, gravity, padding and colour as before.